The view code that walks clone classes and cloned files still casts every list element by hand: Clone for entries of getCloneList(), ClonedFile for entries of getAllClonedFileList(), and Object for nodes stored in the hash tables. Those collections now know their element types, so the casts are just noise. They hide the real logic, they trigger redundant-cast warnings, and they would hide a type mismatch instead of letting the compiler report it. I want the graph-building loops to read elements directly from these collections, with no explicit casts, and with behaviour left exactly as it is.

Right now SystemView builds its graph by walking cc.getCloneList(), cf.getCloneList() and directory.getAllClonedFileList(), and it casts each element it pulls out. In several places it wraps an element in a (Clone) cast, in one place it casts a file to (ClonedFile), and when it fills htwdCC and htwdCF it casts nodeListCC.get(i) and nodeListCF.get(i) to (Object) before the put. The list accessors probably already return typed lists, because the same cleanup is happening in ClonePairManager, Metrics, Utility and Project. Assuming that holds, every one of these casts is a no-op.

The point of the work is readability and letting the compiler check types. A redundant cast does nothing at runtime, but it clutters loops that are already dense. The nested comparison cc.getccId() == ((Clone) cf.getCloneList().get(k)).getccid() is the worst of them. Dropping the casts also means that if a list's element type ever changes, the compiler reports it instead of a ClassCastException at runtime.

I am deliberately not touching the casts on Node and on getObject(). The expressions (Node) nodeListCC.get(i) and (CloneClass) ((Node) ...).getObject() look the same, but getObject() presumably returns Object, and nodeListCC and nodeListCF may still be raw lists. If so, those casts are needed, and changing their types would reach into other classes, which is out of scope here. The same goes for the (Node) casts passed to putDuplicate. Retyping HashTableWithDups or the node lists would be a bigger change, and I would want to check those classes first. So I remove only the casts that the typed accessors make redundant: Clone from getCloneList(), ClonedFile from getAllClonedFileList(), and the upcast to Object. The Object casts go away because put already takes the node as it is.

As for edge cases, the loop bounds stay the same, and the early break on the first matching clone in the class-to-file linking loop stays the same. Every put and putDuplicate call receives the same keys and values as before, so the distinct-file counts, the distinct-class counts and the edge sets should come out identical. The one thing to confirm is that getCloneList() in both CloneClass and ClonedFile, and getAllClonedFileList() in Directory, really are declared with element types. If any of them is still raw, removing the cast will fail to compile. That failure is easy to spot and is resolved by finishing the generics in that accessor.

No new behaviour needs testing. What matters is that the project compiles without casts at these sites, and that the same input yields the same graph. A regression check would build the system view from a small clone set, for example one class with clones in two files, and then assert the node counts, the X and Y values, and the class-to-file edges, both before and after the change.